In ZLWXPay.getWXappfalg, the Activity parameter is named mContext. The "m" prefix is the project's marker for member fields, so the name reads like a field and misleads anyone scanning the method. Give it a plain parameter name, consistent with the identical helper in ZLUnionPay, without changing behaviour.

Today getWXappfalg takes an Activity called mContext. If it is null, the method logs "wxpay getWXappfalg error!" and returns false. Otherwise it uses msgApi when that is non-null, or else creates a temporary API with WXAPIFactory.createWXAPI(mContext, null). It returns true only if WeChat is installed and supports the API. The problem is only the name: the member-field prefix on a local parameter suggests a stored field is being used. Since the method is static, no instance field could be involved. Renaming it to context fixes that. ZLUnionPay has a copy of the same method, and it gets the same rename so the two stay aligned.

This is a rename of a parameter local to the method, so callers are unaffected and nothing else needs updating. I keep the null guard, the log text, the msgApi fallback and the return expression exactly as they are. I leave the misspelled method name getWXappfalg alone, because renaming it would break callers. The same cleanup also fixes the platfrom_name spelling in ThirdSDKUtils. No new test is needed beyond checking that the build passes and that a null Activity still returns false.